The field bindings for the registration form (enrollment code, date of birth, email, ID, group ID, local chapter and others) look up their child views through a project-specific helper, `rc.ViewFinder`, rather than the lookup that the AndroidX view-binding library provides for this purpose. This ties every binding to a local utility that has to be kept in sync. All these bindings should use the standard library lookup. Binding behaviour must stay the same: views are checked in the same order, and the first missing id is still the one reported.

Right now `FieldEnrollmentCodeBinding.bind` looks up four views through `ViewFinder.findView(id, rootView)`: the edit text, the image view, the line and `registerTokenBelowLine`. Each result is checked for null, and on the first miss the code breaks out of the `missingId` block, so `id` names the view that was not found. The RelativeLayout is simply the cast root. The sibling bindings for dob, email, ID, group ID and local chapter follow the same pattern. So this is a mechanical swap repeated across files, not a fix local to one binding.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and the import changes to match. The argument order is reversed (view first, then id), so I need to be careful at every call site. I am keeping the casts, the null checks, the lookup order and the labeled-break structure exactly as they are. Then the "first absent id wins" behaviour and whatever error is raised after the block do not change.

The only behavioural question is whether `findChildViewById` searches the same way `ViewFinder.findView` does, for example a recursive search of descendants versus direct children only. That needs a look at `ViewFinder` before I delete anything. Once no caller remains, the helper and its import can probably go, but I will check for other users first. A test should inflate each field layout and confirm that bind succeeds. It should also remove one view and confirm that the reported missing id is the first absent one in lookup order.